The list-item holders look up their views with `findViewById<View>(...)` and then cast the result, for example `as TextView` or `as Button`. This is noisy. It also drags in an `android.view.View` import that exists only for those lookups. Where the type parameter is left out entirely, the call depends on inference. Each lookup should state its concrete widget type directly, so the holders read cleanly and agree with one another. Behaviour must stay exactly the same.

In `TTaskHisHolder2.setData`, six views are fetched with `findViewById<View>` and then cast to `TextView` or `Button`. Those are `time_name`, `time_start_time`, `time_end_time`, `time_btn_r`, `time_total_time` and `time_text_fenshu`. `findViewById` is generic, so I can pass the target type as the type argument, as in `findViewById<TextView>(R.id.time_name)`, and drop the cast. That is the idiomatic form. The other option would be to keep `<View>` and the casts and only clean up the imports, but that leaves the double typing that causes the noise in the first place. Once the lookups no longer mention `View`, the `android.view.View` import in this file becomes unused. I should remove it, but I must check that nothing further down the file still refers to `View`.

Behaviour stays the same. A wrong type now fails at the same point, just through the generic call instead of the explicit cast. The click-listener logic and the text assignments are unchanged. The same pattern appears in `TaskHisHolder2`, `TaskHisHolder`, `TimeTestViewHolder`, `TeacherTimeTestViewHolder` and the collect-book holders, so I'll convert those in the same pass. In each of them I should check whether `View` is still used elsewhere before removing its import. No new test is needed beyond the build compiling. A quick check that these rows still bind and open their records is worth doing.